The binding job tests each pin the default locale their own way. Some also pin the time zone and some do not, and one never restores what it changed. As a result, date-dependent assertions can vary with the host's zone and can leak settings into other tests. Every such test should run in the US locale and UTC, and restore both afterwards.

Today CourseEditingJobsTest captures the default locale in a field initializer, sets Locale.US in a @Before method and restores it in @After. It never touches the default time zone. Its date work, such as pickMarch5 going through the date picker and the JAN_10 instant, probably relies on Calendar and formatters that read the default zone, so results can shift on a non-UTC machine. The sibling tests vary: some pin only the locale, some pin both, and PeopleSchoolsJobsTest sets Locale.US inside a test and never restores it. I'd rather fix this once than patch each copy.

Instead of a shared base class, I'm adding a JUnit rule to BindingTestSupport, since every test already leans on that helper. The rule is an ExternalResource that saves both defaults, sets US and UTC, and restores them in after(), which runs even when a test fails. Each test class then declares a single @Rule field and drops its own locale setup and the Locale import. This file still needs TimeZone for its explicit zone. The existing date assertions should pass whatever the host zone is.